Dp conversions are written inconsistently across the app. Some call sites use a top-level getDp(16) call, others use 16.getDp(). We want one concise, property-style dp extension from shpkit used everywhere, for Int and Float values, so paddings and offsets read uniformly.

In CinemasShortListViewModel the paddingHorizontal and paddingVertical overrides are computed with getDp(16) and getDp(10), imported from com.norlalia.shpkit.utils.extensions. Other classes use the receiver form, as in 48.getDp() or 16.getDp(), and ShpButton uses the Float overload getDp(8f) for elevation. Two call styles for the same conversion are noise. I am moving every caller to a dp extension property, so 16.dp and 10.dp here, and 8f.dp where the result has to stay a Float. I am not keeping both forms side by side, because that would keep the inconsistency alive.

This file only needs its import swapped and the two values rewritten. The Int type on the overrides stays as it is, so the property must return Int for Int receivers. The property probably still needs a display-metrics source without a Context, the way getDp works in a view model today. That is worth checking in shpkit. A test should pin that 16.dp gives the same pixel value getDp(16) gave, and that 8f.dp gives the same value getDp(8f) gave.